The banner ad manager is hard to read because its main fields and some local lists have placeholder-style names. The banner's own container view and its main-thread handler are named `container2` and `handler2`, and they sit next to a separate `container` field that is the parent view. The lists that order DFP, custom-promo and other units are named `items2`, `items3` and `items4`. I want descriptive names that say what each one holds, so the show, remove and refresh paths are easier to follow and harder to mix up. Behaviour must stay exactly the same.

The manager keeps a `MkAdContainer` that it builds in `createContainer()`. It gets a black background, starts `View.GONE`, and uses bottom-centred layout params. The manager also keeps a `Handler` on the main looper, created in `initHandler()`. Both are touched all over the class. `startTurns()` bails out if either is null. `getView()` returns the container. Each `BannerAd` is built with it through `setContainer`. The remove path detaches the container from its parent and marks it removed. The show path adds it back and makes it visible. Refresh posts message 60002 to the handler, and teardown clears the handler's messages and nulls it. The field is called `container2`, while `container` is the parent `ViewGroup` it gets added to. So a line like `container.removeView(container2)` reads as if two containers were peers, when one actually holds the other.

The cause is only naming. The suffix numbers carry no meaning, and the same pattern shows up in the loading block. There, `items2`, `items3` and `items4` split the banner items by vendor. DFP goes first, then `DFP_CUSTOM_PROMO`, then everything else. Each item is then sent to the handler as message 60005 with an `n * 1000` ms delay. The comment explains the order, but the list names don't.

I'll rename the fields to `bannerContainer` and `bannerHandler`, and the lists to `dfpItems`, `promoItems` and `otherItems`. I thought about a larger cleanup, such as renaming `container` to something like `parentContainer`, or pulling the vendor ordering into its own method. Renaming only the numbered names keeps the change mechanical and easy to review. It also leaves `container`, which reads fine on its own once its sibling has a real name. One wrinkle is that the first list has the promo and other lists appended to it, so by dispatch time `dfpItems` holds the whole ordered set. I'm accepting that for now because it keeps this a rename-only change rather than a restructure. A separate merged list would be a reasonable follow-up.

Edge cases for a rename are mostly about missed references. Some uses are qualified, like `BannerAdManager.this.container2` inside the layout-params runnable. Others sit inside anonymous `Runnable` subclasses, though a plain search on the bare name still finds the qualified form too. I also need to make sure no new name shadows an existing field or local. I don't believe anything else in the class is already called `bannerContainer` or `bannerHandler`, but I'll confirm before compiling. Both fields are private, so nothing outside the class should refer to them directly. Still, it's probably worth a quick search in case anything reaches them by reflection or by string name.

Nothing else should need to change. Every null check, visibility change, `setRemoved` call, message code and delay stays as it is, and so does the order in which lists are merged. Only the identifiers change, so the compiler will catch most mistakes, including any missed qualified and inner-class references.

Tests should pin the behaviour the rename must not disturb. After `init()`, `getView()` should return a non-null container that is `GONE` with a black background. Showing should attach it to the parent and make it `VISIBLE` and not removed. Removing should detach it and set it `GONE` and removed. The load path should post message 60005 once per banner item, in order DFP, then custom promo, then others, at delays of `n * 1000` ms. Teardown should leave the handler null and its queue empty.